On the video splash screen, if the user grants only some of the requested permissions, the screen gives no sign of it. The user is left stuck with nothing to act on. A partial grant should bring up the permission prompt layout with its start button, so the user can try again.

In onPermissionsChecked, the splash navigates only when areAllPermissionsGranted() is true. In that case it shows progressBar and calls fetchConfigAndNavigate. For any other outcome it does nothing in that branch. The comment says a partial grant leaves the splash waiting on the start button, but nothing makes that button visible, so the user probably sees a blank or frozen splash. The permanently-denied check comes after this branch. It offers the settings dialog separately, and I leave it alone.

The smallest fix is an else branch. It sets progressBar to INVISIBLE and makes relativeLayout2 visible, which is the layout holding the start button, and I update the comment to say so. I keep it inside the listener rather than adding a separate state check, because the report object already holds the answer. The full-grant path stays the same.

A test should cover three cases. A partial grant shows relativeLayout2 and hides the progress bar. A full grant still navigates. A permanent denial still offers the settings dialog.